The presenters that handle server responses each compare the message code against hard-coded string literals: "001" for success and "100" for the account having been logged in elsewhere. These magic strings are copied across many presenters, including the wrong-exercise presenter. If the server's codes ever change, or someone mistypes one, the screens silently drift apart. The codes should be defined once in the shared utilities and referenced from every presenter, with each screen's current behaviour left exactly as it is.

Right now the wrong-exercise presenter checks bean.getMsgCode() against "001", "002" and "100" in the exam-data callback. The add-collect and commit callbacks check only "001". The test-report, province-question, questions-list, error-problem, collection, mock-explain and report presenters repeat the same literals. Nothing ties them together, so a typo in one place would just send that screen into its else branch with no warning.

I'll reference the success and exit codes from the shared Constants class in com.zalvetra.utils: MESSAGE_SUCCESS for "001" and EXIT_CODE for "100". Each presenter needs that import. These two codes mean the same thing on every screen. "002" doesn't: it means no wrong exercises here but no more records in the questions list. So for now I leave it as a literal rather than forcing one name onto both meanings. I keep the constant on the left of equals. That preserves the current handling of a null msgCode, which falls through to the error or else branch, and the collection and error-problem comments rely on that. The constants' values need a check: they must be exactly "001" and "100", or every branch changes. The presenters not shown here that use the same literals should get the same treatment.

A test should fix the routing for each code. "001" goes to showWrongExerciseData, "002" to showBlankView, "100" to showExitLogin with the message content, and any other code, or null, to showErrorMessage. The test should also confirm that addCollect and commit still call showAddCollect and showCommitSuccess only on "001".